Each time the dialog is created, the JSON UI configuration file gets opened and parsed, but the reader is never closed afterward. This leaks a file handle on every dialog creation. The file should be released once parsing finishes, whether parsing succeeds or throws.

Right now the dialog builds a FileReader over GlobalValue.FILE_ROOT_PATH plus "ChargerPointerUi/ChargerAppUi.json" and hands it to localGson.fromJson to get a UiConfigure. If the file is missing, the FileNotFoundException is wrapped in a RuntimeException. Nothing ever closes fileReader, so each dialog creation leaves a descriptor open until garbage collection, and if Gson throws, the handle leaks the same way.

I'll wrap only the fromJson call in a nested try/finally that closes the reader and swallows the IOException from close. Close failures shouldn't break dialog creation, and the surrounding catch only handles FileNotFoundException. A try-with-resources would also work, but it would force me to handle IOException from the implicit close and to restructure the existing fileReader and conf variables. The nested finally keeps the current missing-file behavior unchanged and needs only an IOException import. A test should check that the reader is closed after both a successful parse and a parse failure, and that a missing file still ends in a RuntimeException.